AppScreenProvider and the other screen factories are built on opaque types, RA.d_2 and RA.g_2, whose purpose is not clear from their names. That makes the injection code hard to read and to check. The factories should use the standard Dagger factory and null-check types, so their behaviour is plain to anyone who knows Dagger.

Right now AppScreenProvider implements d_2<AppScreen>. Its static provideItem passes instance.provideFeatureKey() through g_2.e before returning it. The class comment says a new screen is built on every get call and nothing is cached, so d_2 acts as an unscoped factory contract and g_2.e wraps the module's return value. Neither name says this. The sibling factories (GroupDetailsScreenFactory, ConversationScreenFactory, ClientFactory, TokenProvider and others) all follow the same pattern, so I'm moving them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Keeping one local alias in some places and not others would leave the code inconsistent.

For this file I only swap the two imports, the implemented interface and the call inside provideItem. The constructor, the module field and the non-caching behaviour stay as they are. RA.h_2 also appears as a provider type elsewhere, and it moves to dagger.internal.Provider in that change. A few comments, such as the ones in ClientFactory and RepositoryProvider, still say "Preconditions.e", and that wording needs another look. A test should check that provideItem returns the module's provideFeatureKey() value unchanged, and that a null from the module now fails at the checkNotNullFromProvides call.